Several public SDK methods have misspelled names: `doAppinvite` in the app-invite manager, `saveHasGiveRating` in the preferences manager, and `setAddtionalAttribute` in the event logger. These typos make the API harder to find and read. They should be renamed to their correct spellings, and every caller and doc comment should be updated to match, with no change in behavior.

The invite method in AppInviteManager is spelled `doAppinvite`, but its own log line already says "doAppInvite() Called". The javadoc on onActivityResult also repeats the lowercase spelling. The method fetches the stored token and runs the invite flow, and none of that needs to change. I'm renaming it to `doAppInvite` and fixing the comment that mentions it. The rename alone is enough because the two spellings differ only in one letter's case. Keeping the old name as a deprecated alias would just leave the typo in the API.

Its callers must change at the same time. The SDK facade calls it after checking the token and server id. The same facade calls `saveHasGiveRating` and `setAddtionalAttribute`, so I'm renaming those two as well, in SharedPreferencesManager and EventLogger. The stored preference key stays the same, so ratings saved earlier are still read. I still need to search for any other callers, reflective uses, or proguard keep rules that use the old names. A compile is the real test. A quick check that an invite still runs when a user is logged in would confirm nothing else changed.